Converting raw 8-bit PCM to WAV gives broken audio. Raw PCM is signed, but 8-bit WAV samples are unsigned, and the converter writes the signed bytes into the WAV file unchanged. The 8-bit WAV output should follow the unsigned convention so players read it correctly.

Right now the WAV writer sends samples through PCMSink straight into the file's output stream. PCMSink encodes samples as signed integers at every bit depth. For 16-bit and wider WAV, signed is what the format expects. For 8-bit, a WAV sample of 0x80 means silence, so signed output makes quiet audio sound like full-scale noise. The fix belongs in the WAV sink. It applies only when a header is written (fs > 0) and nbits is 8. Headerless output stays signed, since raw PCM is signed. The simplest conversion flips the top bit of each byte as it is written, which shifts signed values to their offset-binary form, so I can wrap the stream and leave PCMSink alone. The class comment should also say that 8-bit output is unsigned.

The test should run PCM2Wav on a small signed 8-bit raw file and check the data bytes after the 44-byte header. The input bytes 0x80, 0x10 and 0xF0 should come out as 0x00, 0x90 and 0x70. That pins down the flip at the negative extreme and on either side of zero.